The sheet-expand branch of DispatchLambda's case 3 is hard to read and maintain. It casts to opaque types (e5_2, f5_2, w2_2) and reaches through unclear fields like c.c. It should use the real Material 3 bottom-sheet types, so the expand-on-confirm behaviour is clear and checked against the library API.

Case 3 in DispatchLambda casts `first` to e5_2 and calls `.c.c.invoke(f5_2.Expanded)`. If that returns true, it launches a coroutine on `second` (a CoroutineScope) with a w2_2 block built from `third`. It returns Boolean.TRUE either way. Reading the shape, e5_2 is probably a SheetState, `.c.c` its anchoredDraggableState's confirmValueChange, f5_2 SheetValue, and w2_2 the suspend block that expands the sheet. None of that is visible from the names. I'll switch to androidx.compose.material3.SheetState and SheetValue directly and to a clearly named SheetExpand block in app.flow. That beats keeping the aliases plus comments, because the compiler then checks the property path.

The unconditional TRUE return and the launch condition stay as they are. Elsewhere the SheetExpand class has to exist in app.flow, replacing w2_2, and any other users of the old names need a look. anchoredDraggableState may be internal in Material 3, so access needs checking. A test should show that a veto from confirmValueChange skips the launch, and that TRUE comes back in both cases.